The page loading code still casts its emitters to a project-local `SingleCreate.Emitter` from the `operators` package. That couples it to our own copy of Rx internals. It should rely on the standard RxJava 3 `SingleEmitter` contract for disposal checks. Page rendering and zip opening should keep behaving the same, with no leaks.

Today `PageBitmapLoader` receives an emitter in `subscribe` and casts it to `operators.SingleCreate.Emitter` twice. It does this first in the try block, so it can bail out before slow work once `isDisposed()` is true. It does it again in the finally block, which only caches the bitmap and emits when the subscriber is still there. `ZipFileOpener` and `PdfPageRenderer` follow the same pattern. The controller is moving off `CallableSingle` and our own `ExecutorScheduler` onto RxJava's `SingleCreate` and `ExecutorScheduler`. Once that happens, the emitter handed in is RxJava's own. Casting it to the local class would probably fail at runtime.

`isDisposed()` is part of the public `SingleEmitter` interface, so I can cast to that type. RxJava's internal emitter class would also work, but it would just swap one internal dependency for another. I'll retarget the import and both casts here, matching the sibling files. That leaves a duplicate `SingleEmitter` import, which is harmless.

A test should check two things. If the subscriber disposes early, nothing is emitted and nothing is cached. Otherwise the bitmap is cached and emitted.